The ad adapters no longer agree on a single vocabulary. Some read `adConfig`, others `config` or `ad`, and they fire differently named listener callbacks and tracker calls. The full-screen video adapter still uses the older names, so it is out of step with the base controller and the other ad types that now share one model and one listener contract. It should follow the unified naming so all ad formats report load failures, shows and clicks the same way to callers and to tracking.

Right now the full-screen video adapter's `loadAd` bails out when `adConfig` is null. It builds its `AdSlot` from `adConfig.getCodeId()`. It reports errors through `listener.onAdError` and clicks through `listener.onAdClick`, and it tracks shows and clicks via `AdEventTracker`. The sibling controllers have moved to a shared shape. Each holds an `ad` whose `getPlacementId()` is the unit id, calls `listener.onAdFailed`, `onAdClicked` and `onAdRequested`, and tracks through `AdTracker.getInstance().trackShow/trackClick` with `getTrackingKey()`, or with `getAdTypeName()` in the native loader. The fields and callbacks this adapter uses probably won't exist on `BaseAdController` and the listener once the rest moves, so this file would stop compiling or drift in behavior.

I'll rename rather than add an adapter layer or keep both names. A shim would leave two vocabularies alive, which is the problem. So the null guard checks `ad`, and the code id comes from `ad.getPlacementId()`, including in the error log line. Error and click callbacks use the new listener names. Show and click tracking go through `AdTracker` with the same `getTrackingKey()`. Semantics stay as they are. A null `ad` still returns early with no callback. Tracking still happens before and independent of the listener null check. The TTAdNative is still created per load with orientation 1 and non-express.

I still need to check that the placement id carries the same value the old code id did for this network; otherwise requests go to the wrong slot. Tests should pin down several things: a null `ad` triggers no listener calls, `onError` reaches `onAdFailed` with the code and message, and show and click are tracked even when `listener` is null.